The OCR text block annotator builds blocks by chaining lines that sit side by side on a page, and it gets two things wrong. When several lines to the right of a block fit the vertical window, it takes the topmost one rather than the nearest one, so a closer line can be skipped and blocks come out jumbled. A blank line in the middle of a row also ends the chain, so the text after it is cut off into a separate block. Chaining should always move to the nearest line on the right and continue past blank lines.

Right now each page's lines are sorted by pixelTop, and `findNextBlock` keeps lines whose pixelTop is within ±tolerance of the block's top and whose pixelLeft is strictly greater than `minLeft`, then returns `findFirst()`. Because of the sort, that is the highest candidate, not the closest one. If a line far to the right sits a few pixels higher than one right next to the block, the far line is chained first and the block's pixelRight jumps past the near line, which is then never picked up by this chain. The second problem is that the loop always passes `textBlockAnnotation.getPixelRight()` as `minLeft`. Blank lines are marked used but do not widen the block, so the next search returns the same blank line, `usedAnnotations.add` fails, and the chain stops before the text further along the row.

I'll fix both in the search itself. `findNextBlock` will return the match with the smallest pixelLeft, so the filtered set stays the same but the choice becomes the nearest line. In the loop I'll track a `searchRight` value and set it to the right edge of whatever line was just consumed, blank or not, and pass that as `minLeft`. For non-blank lines that should match the widened block edge. For blank lines it moves the search past them without widening the block. I prefer this to special-casing blank lines in the loop, because the search is already the one place that decides what comes next. The vertical window still uses the first line's top and the 0.9 height factor, which I am leaving alone. The loop still ends because each line can be added to `usedAnnotations` only once. The comments on the sort and on `findNextBlock` describe the old first-match behaviour and need rewording.

The other annotator variants in the project use the same search logic and need the same change. Tests should cover three things. First, a row where a farther candidate sits slightly higher than a nearer one: the nearer one must be chained first. Second, a row with a blank line between two text lines: both text lines must end up in one block, and the blank line must not widen it. Third, lines outside the tolerance window must still start their own blocks.